Touching the letter index sidebar often selects the wrong letter. The drawn letters sit in a centred band inside padding, but touches are mapped across the whole view height. A touch should select the letter actually drawn under the finger, so users land where they aim.

Today the touch handler computes the index as y divided by getHeight(), times mLetters.size(). That spreads the letters evenly over the full view height. According to the new comment, onDraw lays them out differently: each row is (getHeight() − 2·mPadding)/26 tall, and the block of rows is centred with a gap at the top. So except at the exact middle, the touch index drifts away from the letter that is drawn there, and the drift is worse near the ends. I'll compute the same singleHeight and gap here as onDraw uses, then take the floor of (y − gap)/singleHeight.

I use floor instead of an int cast so a touch above the first row gives a negative index. A plain cast would truncate toward zero and wrongly select index 0. If singleHeight is 0, as in a very short view, c becomes −1 to avoid dividing by zero. Indexes outside 0..size−1 are already ignored. Tests should check that the centre of each drawn row maps to that letter, and that touches in the top or bottom gap select nothing.